In HmsCommandClientTest, two tests each carry the same block that opens a server socket on port 0 just to learn a free port number and then close it. The duplicate makes the tests harder to read and risks the two copies drifting apart. I want one shared way to find a free port that both tests use, with no change in what the tests check.

Both getRmiPortStepsPastARegistryAndAnotherListener and sendCommandAnswersAnErrorWhenNoServerIsFound declare an int port. Each then opens a ServerSocket on port 0 in try-with-resources, takes getLocalPort, and lets the socket close before LocateRegistry.createRegistry binds that port. I'll move this into a private static helper in the test class that returns the port and throws IOException. The try-with-resources stays, so the socket still closes before the caller uses the port. Each test then gets its port from the helper in one line. Its parse helper is already a small private static method, so this matches the style.

There is a small window between closing the probe socket and creating the registry where something else could take the port. The old code has the same window, and I'm not trying to fix it here. The flow after the port is chosen stays the same, including the listener at port + 100 in the first test. The tests don't need new assertions. They should just pass exactly as before, which confirms the refactor changes nothing.